The walkthrough test that drives the app step by step from -Dsteps cannot show what happens when a user closes the app and opens it again. Its steps are only tapping, going back and seeding photos, so a returning user's path (routing past the first-run screens based on what earlier screens saved) cannot be followed in one run. Also, a screen's printout lists only the activity's own texts. A dialog shown over it, such as a consent question, never appears. Both gaps hide behaviour that matters to the flows being checked.

Right now the runner stores the server URL in shared preferences and follows the first intent built from the "start" property. Then it loops over the steps. Each step needs an open screen, takes the top activity from screens, and handles "back", "tap:X" or "photo:FILE". Anything else throws an AssertionError that names the allowed steps. The show method prints the activity class, its decor view texts and a saved PNG. Whatever ShadowDialog has open on top is never printed.

To reopen the app, I treat "start" as its own step. It prints "STEP start" and calls follow again with the same firstIntent as the initial launch. The application context and its preferences carry over, so the second start sees what the earlier screens kept. This is how a user returns. I check for it before the non-empty-screens assertion, because after the user backs out of everything no screen is open, and that is exactly when reopening makes sense. I skip settle and the before/after comparison for this step with continue, because follow already shows the screens it reaches. The error message for an unknown step has to list start as well. I don't try to relaunch a fresh process or clear state, because the point of the step is to keep the saved state.

For dialogs, show prints an extra "dialog:" line whenever ShadowDialog.getLatestDialog is non-null and still showing. It reuses texts on the dialog window's decor view. A dismissed dialog is skipped because of the isShowing check. A test run should pin down two things. A sequence such as back-out then start reaches the launcher instead of the tutorial. The consent dialog's texts appear on the splash screen's output.